The chronology class in app.lens2 that assembles the ISO-style date-time fields does not build against the field and chronology types it sits on. It reads members and accessors under names those types do not offer, and its per-zone instance cache is typed with an unrelated internal array type instead of arrays of the chronology itself. I want it to compile again and keep its current behaviour: millis, century-of-era, centuries and year-of-century wired as before, and the same instance returned when asked for the zone it already has. The zoned and UTC chronologies depend on it.

Today `assemble` only fills the UTC root fields when `this.base` is null. It builds century-of-era by wrapping year-of-era in an offset field and then dividing it by 100. Along the way it reads `wrappedField` from the offset and divided fields and a public `durationField` from the divided field. The millis slot uses `MillisDurationField.INSTANCE`, and `withTextStyle` compares the requested zone with `getZone()`. The shared `CACHE` maps a zone to `ut7[]`, a type whose purpose here is unclear, while `getInstance` returns `BasicChronology` instances, which is what the cache holds in practice.

The cause is naming drift between this class and the types around it. The new remainder field shows the current conventions. A delegating field keeps its wrapped field in `b`. A divided field exposes its wrapped field as `dateField` and its unit through `getDurationField()`. The zoned wrapper reads its base through `source` and its zone through `getTextStyle()`. This class probably inherits the same `source` and `getTextStyle()` through `CalendarChronology`, so I align it with those names and with `MillisField.INSTANCE`. I am not going to add aliases to the field classes for the old names, because that would keep two spellings of one thing alive. I also type the offset field as `DelegatedDateTimeField`, since `b` is declared there, and retype the cache to `BasicChronology[]` so the `ut7` import can go.

The logic has to stay exactly as it is. The offset is still 99 with unbounded min and max, and the divisor is still 100. The remainder over century-of-era still takes the divided field's wrapped-field duration as its unit. Year-of-century is still that remainder offset by 1. `withTextStyle` must keep returning `this` for the same zone and call `getInstance(zone, 4)` otherwise. The other call sites of the old member names, such as the other chronology and field classes, still need a look so they compile against the same names.

A test should check the following. `INSTANCE_UTC` assembles without error. Century-of-era and year-of-century give the expected values around a century boundary, for instance 1999, 2000 and 2001. `fields.centuries` is the divided field's duration. `withTextStyle` returns the same object for the current zone and a cached instance for another zone.